In the free-apply list, items of type 101 show the original service period on the third row. When an item has no service end date, the row shows the literal text "null" after "至". The end date should fall back to the same default text the start date already uses, so users don't see a raw "null".

In FreeApplyListAdapter, when mType is 101 the third row's left label is set to "原服务周期". The value is built by passing the start date through StringUtil.nullToDefaultStr, joining "至", and then concatenating e.getServiceDateEnd() directly. Java string concatenation turns a null end date into "null", so a missing end date renders as garbage. The start date is already handled, and the existing comment even records this lopsidedness.

The smallest consistent fix is to wrap the end date in the same StringUtil.nullToDefaultStr call. That way both sides of the period share one fallback, and I'm not inventing a different placeholder or hiding the row. I'll also update the comment to say both dates get the fallback. The non-101 branch, which shows freeAmt through moneyToString, isn't involved. A test should bind a 101 item with a null end date and check the text contains no "null". It should also check that a fully populated item still renders as start, "至", end.